If a user asks for a password reset on the sign-in screen and then leaves the screen before the server answers, the late answer, success or network error, still tries to show its result dialog on a screen that is gone. That can crash the app. The late answer should simply be dropped and the app should carry on, and a test should guard this.

In SignInFragment, onForgetPasswordResponse and the matching error callback run whenever the forgot-password request finishes. They log, then read resources with getResources().getString and build a result dialog. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed in the meantime, getResources on a detached fragment probably throws IllegalStateException, or the dialog is shown through a dead host. The fix is to return early when isAdded() is false, in both callbacks, before any resource or UI work. I could cancel the request in onDestroy instead. But the callbacks may already be queued on the main looper, so a guard at the point of use is simpler and covers both paths. In the success callback the early return comes before the log call. In the error callback it comes after.

The test sets up SignInActivity with Robolectric. It opens the online account form, clicks forget_password, enters an email in the dialog and presses OK. Then it destroys the activity and idles the main looper in a loop of 40 iterations with 50 ms sleeps, so the background answer can arrive. It asserts only that the activity is destroyed. What matters is that nothing throws while the late callback runs.